In NotificationJobsTest, the test checking that a track event is stored and later sent to the collector in a batch no longer belongs. Batched tracking is not what this notification-jobs suite covers. The suite should keep only its notification scenarios, so its failures point to notification behaviour.

Right now the test aTrackEventIsStoredThenSentToTheCollectorInABatch initialises the injector and posts a TrackEvent for "deep_link" on the EventBus. It then waits until storedTracks() contains "eN=deep_link_launch" and asserts the event is not yet tracked. Next it calls initInjector() a second time to simulate a fresh start of the tracking client, and waits until the event is tracked and gone from storage. That checks the tracking client's batching and persistence, not notification jobs. It also depends on polling with waitUntil and on restarting the injector, which makes it fragile inside this class.

I'm deleting the whole method, annotation included, and leaving anUrbanAirshipPushIsShownStoredTrackedAndOpensItsLink and the other tests unchanged. Helpers like storedTracks(), tracked() and waitUntil are probably still used by the push test, so they stay. If batched delivery still needs coverage, it should probably live in a tracking-focused test. That is worth a look, but no other file changes here.